Tapping inside a colouring region should hit it however that region's outline is stored, but a region whose points run the other way round may not register the tap. The hint button should also answer a long press by showing where hints are. Both need covering by the painting tests.

A Section is built from a flat array of outline points, and contains(x, y) decides whether a tap lands in it. I suspect the test probably assumes one winding direction, for example by checking a sign, so an outline stored the other way fails even for an obvious interior point. I need to look at contains and make it independent of direction rather than reorder points when loading, since the stored data can come in either order. A small triangle through (10,0), (0,0) and (0,10) with the point (2,2) clearly inside makes a good pin: contains must return true. Points on the edges and degenerate outlines are worth a look, but that triangle is the case to lock down first.

On the hint view, a long press should be consumed and show where hints are, with the card counter only when card events are on. The test calls performLongClick on the main thread and asserts true, which holds only if a long-click handler takes the event. It sits after a hint has been spent and before the no-hints tap, so it must leave the painted count and the hint count alone.